On the edit-location screen, tapping the prayer-time adjustment row after clearing the latitude field probably closes the screen instead of doing nothing. The screen should stay open with no dialog shown. Once a latitude is typed back in, the same row should open the adjustment dialog for the place as currently typed. Users who are mid-edit should not lose their work to a stray tap.

My reading is that the click handler on the adjustment row (sixthEditText in FormBindingBase2) takes the latitude text from secondEditText and converts it to a number with no check. An empty field would then throw and close the activity. I'll guard that path: if the latitude is blank or doesn't parse, the click returns without showing the "ADJUSTMENT" dialog. The code suggests another option, which is to fall back to the latitude the screen was opened with. I'm rejecting it because the dialog has to describe the place being typed, and quietly showing stale coordinates would mislead the user. Other fields can be cleared the same way, longitude in particular, so that handler still needs a look. Partial input such as a lone minus sign should be treated like blank.

The test should build EditLocationActivity from an intent made with AppDatabaseCompanion.createIntent. It clears the latitude, clicks the row, idles the main looper, and asserts that no fragment tagged "ADJUSTMENT" exists. Then, on the same activity, it types 24.47, clicks again, and asserts the fragment is present. That second half proves the screen survived the first click and that the guard does not block valid input.